The local-product adapters keep their data in fields with vague or numbered names: `str` in the grid adapter, `localProduct2` in the detail adapter, `lpTag2` in the list adapter. Readers can't tell what each collection holds. Rename them after their contents so the adapters are easier to read and maintain. Rendering, click handling and the data passed to the detail screen must not change.

In LocalProductGridViewAdapter, the list of tag names is stored in a field called `str`. That field drives `getCount`, the button label in `getView`, and the click handler, which puts `str.get(position)` into the "name" extra. The same value is passed to `getLocalProduct` before `LocalProductDetailActivity` is started. The name says nothing about what the list holds, and the sibling adapters have the same problem with `localProduct2` and `lpTag2`. I'm renaming the grid field to `tags`, the detail field to `localProducts` and the list field to `lpTags`. The constructor parameter types stay the same, so callers are unaffected. I'm leaving the list adapter's unrelated `str` field for another change, because this one is only about the collections each adapter reads from.

This is a pure rename, so every use has to move together: `getCount`, `getItem`, `getView`, and the click listener's two uses. The extras must still carry the same key names and values. Java will reject any reference I miss. For testing, I'll check that the grid shows the same labels and that tapping a button still opens the detail screen with the matching name and product list. The detail list should still show the same toast when it's empty.